In the classify child item holder, the avatar image for items from the first list is loaded twice: once through the circle-image helper and once more straight into the same view. The second load can overwrite the circular crop. The image should load once, shown as a circle.

When firstList is non-empty, the holder calls UBEFrescoExcitableDangleUtil.getInstance().loadCircleImage for classifyChildImage. Right after that, it calls Glide.with(...).load(...).into() on the same view with the same URL. The plain request does no circular transform. Whichever request finishes last decides what is shown, so the item can appear square or flicker. The image is also fetched twice. I keep the utility call because it is the project's helper and it gives the circle shape. I drop the direct Glide call and its import, since nothing else in the holder uses Glide.

The other branches probably already use only the helper, but I still need to check them. The comment about the "" prefix showing a null name as the text "null" is unrelated, so I leave that behavior alone. A test should confirm that each bind for a first-list item triggers exactly one image load, and that it goes through the circle loader.